The settings activity does not build. It wires its preferences to listener classes under names that the project does not define: about a dozen of them, from the assistant-name listener through navigation, display, voice search, Facebook/Twitter, background listening, message reading, calendar and personal-settings handlers. The messenger preference listener also reaches for fields the activity does not have. Until this is fixed, the settings screen cannot be compiled or used. Every preference key should be hooked to the handler that already implements its behaviour, and the messenger unlock check should use the activity's real members.

Right now `Einstellungen` creates its listeners with names like `AssistantNameChangeListener`, `NavigationClickListener`, `TemplateChangeListener`, `KeepScreenOnChangeListener`, `AnimationChangeListener`, `VoiceSearchBoxChangeListener`, `FacebookDataClickListener`, `TwitterDataClickListener`, `BackgroundListenChangeListener`, `ChargingListenChangeListener`, `ReadMessagesChangeListener`, `MessengerTypeChangeListener`, `CalendarSelectClickListener` and `PersonalSettingsClickListener`. The handler classes in the package go by other names. For messenger, the class that does the work is `MessengerPreferenceListener`, and it holds a `settings` reference back to the activity. `AboutClickListener` is the one name that already resolves, so I leave it as it is.

I will point the activity at the classes that exist. I will not rename a dozen classes to match what the activity expects. Those classes are already typed against each other: the messenger dialog buttons, for example, keep a `MessengerPreferenceListener parent`. Renaming them would spread churn across many files and any other callers. Some of the existing names are unclear, such as `DisplaySettingsChangeListener2` and `3`, `ButtonClickListener` for Twitter and `WakeupPreferenceCheck` for charging. So the mapping has to come from reading what each class does, not from its name. I need to confirm that the template, keep-screen-on and animation keys each land on the right one of the three display listeners, and that `ButtonClickListener` really opens the Twitter data screen.

Each mapping has to agree on interface and constructor. `navigation_type`, `myFacebookData`, `myTwitterData`, `selected_calendar_id` and `personal_settings` take click listeners, so `NavigationAppsListener`, `FacebookClickListener`, `ButtonClickListener`, `CalendarChoiceListener` and `PersonalInfoClickListener` must implement `OnPreferenceClickListener`. All the others must implement `OnPreferenceChangeListener`. The arities also have to match the existing call sites. `NavigationAppsListener` takes the activity plus the `ListPreference`, and `WakeupPreferenceListener` takes the activity twice. `CategoryPreferenceListener` gets `pref_message_types`, which it needs to keep the category enabled in step with `read_incoming_messages`. `MessengerPreferenceListener` gets `msg_type_messenger`. The activity calls `assistantNameListener.onPreferenceChange(null, assistantName)` directly, so `PreferenceChangeListener` must tolerate a null preference.

The messenger listener does not compile against the activity either. It reads `settings.activity.stateStore` and `settings.controller.requestUnlock(...)`. The activity's fields are `activity` and `aliceController`, an `ActivityContext`. So I will pass `settings.activity` itself to `UnlockChecker.isAppUnlocked`. I will null-check `settings.aliceController` and call its `loadContent("ZUSTAND_MSG_RECEIVER", null)`. The rest stays as it is: returning false keeps the box unchecked while the app is locked, and when `newValue` is not a Boolean the unboxing still throws. Its dialog's cancel handler is currently called plain `CancelClickListener`. That generic name probably collides with another class in the package, so I will rename it `MessengerCancelClickListener` and update the negative-button wiring. Its behaviour stays the same: it only closes the dialog.

Other files probably need the same treatment wherever they refer to the old listener names. I also still need to look at whether the other renamed targets read activity fields that don't exist, as the messenger listener did.

For tests, each preference key should be checked to carry a listener of the expected class. The build itself is the first gate. For the messenger path, a locked state should return false and call `loadContent` with "ZUSTAND_MSG_RECEIVER" when `aliceController` is set. It should also return false without throwing when `aliceController` is null. Pressing cancel on the hint dialog should leave `msg_type_messenger` unchecked, and toggling `read_incoming_messages` should enable and disable the message-type category.